When a live-stream report is submitted, every video attachment is currently sent with its video URL, even if the video has not finished uploading or its upload failed. Images are already skipped when they lack an uploaded URL. Videos should be held to the same rule, so the report only carries videos that uploaded successfully.

The code builds the attachment list by walking the ImgTagEntity items. An entry of type 4 (video) is always turned into a fileType 20 attachment with getVideoUrl() and added to liveReportFileLists. Any other entry becomes fileType 10 and is added only when getOssImgUrl() is non-empty. So a video that is still uploading, or that failed, goes into the report with whatever videoUrl it has. That is probably a local path or nothing useful to the server.

I'll guard the video branch with getStatus() == 2, which I take to be the uploaded state, and leave the image branch as it is. I could check whether the video URL is non-empty, as the image branch does. But the URL may already be set before the upload finishes, so it doesn't prove success. The status value is the real signal. I should confirm that 2 means uploaded wherever the status is set. I'll also update the comment. A test should check that only status-2 videos appear in the list, and that images are still filtered the same way.